Predefined exceptions such as no_data_found, too_many_rows, division_by_zero and unique_violation are not recognized as known names in PL/SQL and PL/pgSQL. They appear in RAISE statements and in WHEN handler choices. Opening a simple block that raises or catches them should report zero problems in both the Oracle and PostgreSQL PL dialects.

In the Oracle PL parser, raise_statement_1 and exception_choice handle anything other than OTHERS by going to parseReference with SQL_REFERENCE. A predefined exception name is therefore parsed as a reference to a user-declared object. Nothing declares no_data_found or too_many_rows, so the resolver probably flags them as problems. The PostgreSQL parser has the same issue: exception_condition and the RAISE branch go straight to parseIdentifier. What is missing is a step that recognizes the built-in condition names before falling back to a generic reference.

I'll add a helper, consumeExceptionName. It takes the token only when it matches a known predefined name and returns false otherwise. In every one of these spots it runs ahead of the existing parse, which becomes the fallback, so user-defined exceptions still resolve as references. In exception_choice it sits after OTHERS and before parseReference. In raise_statement_1 the whole thing stays optional, so a bare RAISE still parses. Matching has to ignore case, because the test uses NO_DATA_FOUND next to lowercase names. The test should run an Oracle block with RAISE and a WHEN ... OR ... choice, plus a Postgres block with RAISE and WHEN, and expect "problems: 0" for both.